Heart icons in the song list go wrong when rows are reused. A recycled row keeps the liked or unliked heart of whichever song it showed before. Also, unliking the last favourite leaves the old grid on screen. Each row should show its own song's favourite state, and an empty favourites list should look the same as it does on a first load.

Right now the LikeButton only changes its image in onClick, by toggling liked. SongListAdapter never sets the heart when it binds a row, so a reused view holder keeps the state left over from its earlier song. I want the binding step to set the heart from the database. That needs a way to set the state without going through a click, because a click would also fire the like listener. It also needs a lookup that tells whether one song is a favourite. Keeping the stored favourites as the source of truth seems better than tracking liked flags in the adapter, since the favourites screen writes to the same table. A lookup per bind costs a query each time, which should be fine at this size.

FavouriteFragment's reload only sets a new adapter when rows come back, so the stale adapter stays after the last favourite is removed. It should clear the adapter in that case. The test binds one reused holder to every position and checks that only the favourited song shows like_on. After the unlike, it checks that the favourites grid has no adapter.